In the pair summary, the compromise-channel counts are held in variables whose names suggest "support" and whose numbering reads as though the first count belongs to the first person's channels. In fact the first number is the count of channels owned by the second person, shown as what the first person yields, and a comment exists only to explain that. Anyone reading or editing the "mutual" and "oneway" checks can easily swap the two sides. Please rename these values so that what each number means is clear from its name. The summary's behaviour and displayed text should stay exactly the same.

Right now `pairSummary` groups the compromise connections by `owner` into `supF`, then takes `sup1 = supF[Who.SECOND]` and `sup2 = supF[Who.FIRST]`. The crossing is deliberate. A compromise channel owned by the second person counts as something the first person yields, and the summary line "уступает $firstName — $sup1, $secondName — $sup2" depends on that. The trouble is in the names. "sup" reads like support, and "1/2" plus the "F" suffix on the map suggest the value is indexed by the first person. A comment is all that stops someone from "fixing" the apparent swap. The same pair of values also feeds the `compState` classification and both the "compromise-mutual" and "compromise-oneway" messages.

I rename the map to `ownedBy`, since it is keyed by owner, and the two counts to `yieldF` and `yieldS`, since they are what the first and second person yield. The lookup stays crossed: `yieldF` reads `ownedBy[Who.SECOND]`. With these names the crossing explains itself at the point of use. I keep the comment, updated to the new names, because the owner-to-yield inversion is still worth stating. I don't flip the map's key or re-derive the counts from the other side. That would be a logic change with its own risk, and the goal here is purely readability.

The oneway test becomes `yieldF == 0 || yieldS == 0 || yieldF >= yieldS * 2 || yieldS >= yieldF * 2`. It is symmetric, so renaming cannot change the outcome. The order in the message text does matter, and both messages keep first-name-then-second with `yieldF` then `yieldS`. Other uses of `sup1`, `sup2` or `supF` in the function would need the same rename; the compiler will flag any I miss. A test should check that, with three channels owned by SECOND and one by FIRST, the oneway message reads the first name with 3 and the second with 1. It should also check that 3 and 2 yields "mutual".